The bitmap loading helper in BitmapUtils opens FileInputStreams on the image file and never closes them. Repeated image loads leak file descriptors and could eventually exhaust them. Every stream opened while decoding should be closed, whether decoding succeeds or fails.

The method that loads a scaled bitmap from imagePath opens a FileInputStream twice. The first pass decodes bounds with inJustDecodeBounds. The second decodes with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so each call leaks two descriptors until the finalizer runs. I'll wrap each stream in try-with-resources. Reusing one stream for both passes would mean resetting it, and the two-open pattern is simpler to keep. Putting the return inside the second try still closes the stream before the bitmap goes back to the caller.

Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which already covers it. The FileNotFoundException import then becomes unused and can go. The failure path still prints the stack trace and returns null. ImageUtils repeats the same decode pattern and needs the same treatment. A test should confirm that a valid file still decodes to a bitmap and that a missing path returns null.